The feedback test in HomeJobsTest has two waits that can never be satisfied, because they poll on a condition that is always false. The test therefore stalls or times out instead of exercising the real flow. Each wait needs a real condition: first, that the feedback subjects have loaded; second, that the image upload has finished before the form is submitted.

Right now the test builds AppSuggestionActivity and calls waitFor with a lambda that always returns false. It does this once right after setup and again after setting the content text. Neither wait can ever end on its own, so the test either hangs until waitFor gives up or fails. The first wait has to hold off until the subject list is populated, because the next step opens the picker on rl_select_c and clicks the "Order or delivery" row. I'll grab recyclerView_sugg and wait until its adapter reports 3 items. That is the count I expect the subjects request to return, and I should check it against the server fixture.

The second wait comes after the feedback_images table already has a row, which only shows the server got the upload. The activity may not have handled the reply yet. Submitting at that point could send feedback without the image reference. So I'll wait until layout(feedback) is non-null and the first child of images has its progressbar set to GONE. That visual state is the client's signal that the reply is in. I'm guarding on layout first so the lookup doesn't run before the view exists. The assertions on the sent feedback should then confirm the image made it into the submission.